The invite-friend list loads friend avatars through an older image-loading helper, while the rest of the app is moving to a single shared image-loading utility. Bring this adapter onto the shared helper so avatar loading behaves consistently everywhere, with the default avatar still shown as a fallback.

In InviteFriendAdapter, each row sets the gender icon and then loads the avatar through ImageLoader.loadWithDefaultIcon. It passes the view's context, bean.getAvatar(), the avatar ImageView and R.drawable.def_avatar. That helper comes from the com.zenvora.yxapp.utils.image package. Other places call image helpers from different packages: an ImageLoaderUtils in util, and an ImageLoader in util.image. So avatar loading is split across several near-duplicate entry points. The shared GlideUtils in com.zenvora.yxapp.image already has loadWithDefaultIcon with the same arguments, and other callers are moving to it. The cleanest step is to swap the import and the call and keep every argument as it is. I don't want to change the default drawable or add a new wrapper.

What I still need to check is whether GlideUtils.loadWithDefaultIcon treats a null or empty URL the way the old helper did. Recycled rows with no avatar should still show def_avatar. Once no caller uses the old loader, it can probably be deleted, after a project-wide search. A test should confirm that a bean with an empty avatar ends up showing def_avatar.